In RedeemDialog, loadFromAction copies its action parameter into an extra final local just so the anonymous Thread can read it. The project's Java level already lets effectively final parameters be captured directly. The redundant alias should go, so the method reads cleanly while behaving exactly the same.

Right now loadFromAction assigns action to a final local a, then builds an anonymous Thread subclass whose run method calls ApiEndPointHandler.getApiService(activity).getServiceUrl(a, ...) and executes the call synchronously. The copy exists only to meet the old rule that anonymous classes may capture only variables declared final. Since Java 8, effectively final locals and parameters can be captured as well. action is never reassigned in the lines I can see, so the thread can use it directly. I'm assuming the project compiles at Java 8 or later; that should be confirmed in the build config.

I'd rather drop the alias than mark the parameter final, because that adds noise for no gain. The request still runs off the UI thread, and the result still goes back through runOnUiThread. Nothing else changes. If someone later reassigns action, the compiler will flag the capture, which is the protection I want. No new test is needed. Existing behaviour, where the requested URL carries the given action, should stay covered.